Shutting down a converter with auto reload turned on cancels the reload task but leaves its Timer thread running. That thread is not a daemon, so it lingers after the converter is destroyed and can keep the JVM from exiting. Destroying the converter should fully stop the reload machinery.

When auto reload is on, the converter builds a TimerTask and schedules it on a Timer that exists only as a local variable. destroy() can reach only the task field, so it calls task.cancel(). That stops further runs, but the Timer's background thread stays alive, and the code's own comment notes that it is not a daemon. Making it a daemon with new Timer(true) would let the JVM exit, but the thread would still outlive the bean. So I am keeping the Timer in a field and calling timer.cancel() in destroy(), which ends the thread.

Inside the existing task != null guard, timer is assigned right after task, so it is probably non-null whenever task is. I still want to check whether loading can run more than once, because reassigning the field would lose an earlier Timer. The sibling converters share this pattern and need the same fix. A test should check that after destroy() no reload fires and the timer thread ends. It should also check that destroy() with auto reload off does not throw.